The result window that appears at the end of a level calls the UI toolkit through short, cryptic method names such as `c()`, `v()`, `a(...)`, `h()`, `i()`, `j()` and `k()`, on tables, cells, buttons, the stage and `Actions`. This makes the layout and animation code very hard to read. It also only works with a toolkit that exposes those names.

The window should use the toolkit's standard, descriptive API instead. Its behaviour must stay exactly as it is today:
- the layout and the centring stay the same,
- the button placement stays the same,
- the rank badge stays where it is,
- the fade-in and fade-out timings stay the same,
- the 3-second delay on the final level stays.

Today, when a model is present, `ResultWindow2` first clears its actions and children, then builds a table. It centres the table in a W by 640 area and puts a pulsing win/lose image on the table's top edge. It then lays out back, replay and optional next buttons along the table's bottom edge, with 10-unit gaps, and may add a rank badge. Many toolkit calls go through one- or two-letter names. `hide()` and `show()` queue fade actions the same way. The logic is fine, but nobody can tell from reading it what `resultTable.h() + resultTable.j() * 0.5f` means.

The root issue is that one letter stands for several unrelated operations depending on the receiver. On a layout cell, `a(Integer)` sets the column span and `h()` aligns left. On an actor, `h()`, `i()`, `j()` and `k()` read x, y, width and height. `a(...)` adds a listener when given a click listener and adds an action when given an action. On `Actions`, `a` with two actions builds a sequence, with one float it is a delay, and with a runnable it runs that runnable. `Actions.a(float, Interpolation)` is a fade-out, `Actions.b` is a fade-in and `Actions.d()` removes the actor. I have to resolve each call by its receiver type and argument types, not by its letter. The cell `h()` is the easiest to get wrong, because it means left alignment there, not getX.

I am going to rename each call to its descriptive equivalent rather than wrap the odd names in local helpers. Helpers would leave the ambiguity in place underneath and add a layer to maintain. Switching to names like `colspan`, `left`, `getX`, `getWidth`, `addListener`, `addAction`, `Actions.sequence`, `Actions.delay`, `Actions.run`, `Actions.fadeOut`, `Actions.removeActor`, `Actions.fadeIn` and `stage.addActor` makes the code self-describing. I keep every numeric literal and every expression structure as it is, so only names change. `Interpolation.b` becomes `Interpolation.fade` in both `hide()` and `show()`. I need to confirm against the toolkit that this is the same curve.

Some spots need care:
- The last-level branch (`won` with `GameScreen.levelId >= 36`) chains a 3-second delay into running `showResultTask` on the `RulesDialog`. The order must remain delay-then-run.
- The non-delayed branch adds the window to the stage before `show()`, and that ordering stays.
- `hide()` clears actions before queuing the fade-out-then-remove sequence. That stops a pending fade-in from fighting it.
- The next button is only created on a win below level 36. The two-button and three-button layouts both read `resultTable.getX()`/`getY()` after `pack()` and `setPosition`, so those reads still see final values.

The same cryptic names appear in sibling windows and panels: the win result window, the trade detail panel and a contributions view. They use calls like `c(x)` for `addActor`, `c(w, h)` for `setSize`, `a(x, y, w, h)` for `setBounds`, `w()` for `setWrap(true)` and a field `d` for `background`. Those need the same treatment together, or the project will not compile against one consistent API. I will check the remaining files for the same patterns as well.

A test should pin the geometry. With W 360 and a table width of 300, the table's x should come out at 30. The winlose image should be horizontally centred on the table, with its vertical midpoint on the table's top edge. With three buttons, replay should be centred and back and next should sit 10 units to either side. With two buttons, they should sit 10 units either side of the centre line. It should also check that `show()` queues a 0.4-second fade-in, and that `hide()` sets `hiding`, fades out over 0.4 seconds and then removes the window. A null model should build nothing and add nothing to the stage.